The 3D chart code calls its per-axis helper type "Holder". The name says nothing about what the type is. Plot3D keeps one for each of x, y and z. It maps each to a floor or wall facet, decides whether that axis's labels sit outside the grid, and supplies label offsets to the axis title code. Anyone reading Plot3D, the 3D series base class or the 3D axis title info has to work out that a "holder" is really a three-dimensional axis. Please rename the type, its accessors and the related comments so the code says plainly that these are 3D axes. No behaviour should change.

Plot3D stores three fields, xAxisInfo, yAxisInfo and zAxisInfo, all typed as Holder. Around them sit package-level methods that take or return a Holder. getXAxisInfo(Series) returns the single x instance and ignores its argument. getYAxisInfo and getYAxisInfoFor return the y instance, and getZAxisInfoFor returns the z instance. getFacetFor picks the side wall for the y axis and the floor for anything else. getWallFacetFor picks the side wall for z and the back wall otherwise. isLabelVisible and needsOuterLabel decide label placement. The isXAxisInfo, isYAxisInfo and isZAxisInfo checks compare by identity. createXAxisInfo switches on the scale type and builds the x instance. Every one of these treats the object as an axis, so the type name is the only thing out of step.

The fix is a straight rename of the type from Holder to Axis3D. I also want to bring the prose along, because several comments talk about "the x holder", "an existing holder" or "one holder class". Those should now say axis. One option would be to keep Holder and only add javadoc explaining it, but then every call site still reads wrongly. Another would be to reuse the existing Axis name, but that already means the chart model's axis, which init reads through plot.getXAxis(0). Axis3D reads clearly next to it and next to Axis3DInfo, which already carries the 3D prefix.

The rename spreads past this file. Series3DBase has getXAxisInfo, getYAxisInfo and getZAxisInfo, which forward to Plot3D and return Holder. It also has a local zAxisInfo used in the depth-slot calculation, and all of these need the new type. Axis3DInfo has a private getHolder that casts m_axisInfo to Holder and feeds getOffsetFromLabels. Both the cast and the helper's name should change, so the helper becomes getAxis3D. The Holder class declaration itself has to be renamed too. So does every subclass that extends it, probably including whatever ClientAnchor and Font are here, since createXAxisInfo returns them as the axis type. Those two class names are unclear to me, and I am leaving them alone in this pass. Anything else that names Holder still needs a search across the package.

Behaviour must stay identical. The identity checks still compare against the stored fields. The rule that init rebuilds xAxisInfo only when it is null or fails checkType for the axis scale type stays as it is. The facet mapping and the scale-type switch keep their cases. I am only changing types, method names and comments, not control flow. One thing to watch is whether any method name in a subclass or in other files happens to collide with the new accessor names. I also need to check whether the string "Holder" appears anywhere reflective, such as class-name lookups or serialization. I don't expect that, but I should check before relying on the compiler alone.

The compiler does most of the verification here, since a missed reference will fail to build. Beyond that, a test should confirm the result is unchanged. It should call init twice with the same scale type and check that getXAxisInfo returns the same instance both times. It should check that getFacetFor returns sideWall for the y axis and floorPlane for x and z. It should check that getWallFacetFor returns sideWall for z and backWall otherwise. It should also check that the isXAxisInfo-style checks are true only for the plot's own stored instances.

Finally, I will update the class javadoc on Plot3D so it describes owning one Axis3D per axis. It should also still state that init must run before layout or drawing because it creates the x axis. That keeps the documented precondition intact under the new terminology.